The JSON serializer for page connections still reads `edges` and `pageInfo` through getter calls, while other adapters in the project read their model fields directly. Its serialization path should use the same field access, with no change to the JSON it produces.

Today the write method in PageConnectionAdapter4 writes the "edges" name and then pulls the iterable from `pac.getEdges()`. It opens an array and walks it with an iterator. Later it writes "pageInfo" and gets the `PageInfo13` from `pac.getPageInfo()`, then wraps the PageInfoAdapter18 call in beginObject/endObject. Other serializers, such as the paged result, interpolated text and screen adapters, are moving to plain field reads like `value.edges` and `value.pageInfo`. I want this one to follow the same pattern so the adapters stay uniform.

The switch is only valid if the model exposes `edges` and `pageInfo` as fields the adapter can reach. I still need to check the model class for that, and for any other code that calls the getters. The values and the order of writes must not change. A test should serialize a connection with several edges and a page info, and confirm the JSON output matches what the getter-based version produces.